In a room, the chat bar's emoticon button opens the emoticon panel, but tapping an emoticon does nothing: nothing is inserted into the message and the panel's delete cell has no effect. Users expect a tapped static emoticon to be added to the end of what they are typing, shown as the picture in the input box, and sent as part of the line so other viewers see it. The delete cell should remove the character before it, as backspace does. Without this, the emoticon panel is useless.

Today BaseChatPanel builds an EmoTabController over the emoticon layout and wires the emo button to toggleEmoPanel, but never registers a click listener on the tabs. So a pick in the grid has nowhere to go. The panel already reports picks through its click listener with an emoji type, a label and a VIP flag, so the missing piece is handling that callback on the panel side and writing into chatEdit.

I handle only type 0, which I take to be the static emoticons. Other types, probably VIP or animated ones sent differently, are ignored for now. The label "emo_delete" marks the delete cell. For that cell I send a KEYCODE_DEL key-down to chatEdit, which behaves like backspace, instead of trimming the string myself. For any other label I take EmoManager's static instance, append wrapTag(label) to the current text, and set the edit text to getEditString(chatEdit.getHeight(), text) so the tag shows as an image sized to the box. I then move the cursor to the end. Doing this through EmoManager keeps the wire format as "[x_name]", the form the chat display already renders as an image. The text sent is still the plain string, so the send path should not need to change.

Appending at the end rather than at the cursor is simpler and matches the described behaviour. Setting the selection uses the plain text's length, which assumes the spanned string has the same length; that needs a check in getEditString. The room chat test should open the panel, click the first grid cell after typing "hello room", send, and assert that the other viewer receives a line containing "hello room[x_" from the sender.